In the country list adapter, the pieces of each "code,ISO" dialing-code entry are held under names that do not say what they are: `countrylist` in the region lookup, and `countryDetIo` and `det` when a row is built. This makes the parsing hard to follow. They should read plainly and match the sibling adapters, with behaviour left exactly as it is.

Two places in this adapter split a dialing-code entry on commas. The region lookup walks the `DialingCountryCode` array, splits each entry into `countrylist`, compares the first field against the code as text, and takes the second field as the region. The view builder splits `this.countryCodes[i]` into `det` by way of `countryDetIo` and reads `det[1]` twice, once for the flag and once for the `Locale` display name. Neither name says it holds the fields of one entry. The array is only a split result, not a list of countries, and `det`/`countryDetIo` is unclear. I'll use `entry` for the raw string and `fields` for the split result in both methods. The lookup loop already calls its raw string `entry`, so that reads consistently. The other adapters with the same loop get the same renaming so they all match.

This is a rename only. The comparisons, the `break` on first match, the empty-entry "World" branch, and the `fields[1]` accesses stay the same. An entry with no comma still throws at index 1, as it does today. The comment that names the throwing access has to be updated to say `fields[1]`. No new test is needed beyond existing behaviour: a known code still resolves to its region, and a row still shows the same flag and country name.